When I share a product to WeChat Moments and its picture can't be downloaded, the progress dialog stays on screen forever and the share just hangs. The dialog should close whenever the picture load fails or is cancelled, so the user isn't left stuck.

In CommodityDetailsActivity.SaveImage, the progress dialog is dismissed only in onLoadingComplete of the image-loader listener. onLoadingFailed and onLoadingCancelled are empty, so a 404 or a cancelled load leaves the dialog showing. The branch where the first image URL is empty starts no download and never dismisses anything either. I will put the same guarded dismiss (dialog not null and showing) into the failed and cancelled callbacks, and into an else branch for the empty-URL case. I will also update the comment so it no longer says the dialog closes only on success. That seems simpler than moving the dialog's lifetime somewhere else.

The test makes the image endpoint return 404. It opens the details, taps share, and picks the friend option from the popup. It checks that the latest dialog is showing, then polls with idle() until it closes, because the load runs asynchronously. Finally it asserts the dialog is no longer showing.